The item detail view calls its file-list screen through the old `sections.FilesScreens` holder. That composable now lives with the other passkey UI code under `app.passkey.ui`. Until this call site points to the new location, the detail screen is tied to the old package and will break once that holder goes away.

In `ItemDetailContent`, the branch that shows an entry's files builds an `onVisibleChange` callback by casting the remembered setter to `K4.c_2`. It closes the composer group and then calls `FilesScreens.FilesScreen(mainActivity, vaultEntry, onAction, onVisibleChange, composer, 0)`, imported from `sections.FilesScreens`. The composable is moving into `app.passkey.ui`, next to `CardUi`, as a top-level function whose static holder is `FileScreensKt`. So the import and the qualified call both need to change.

I am leaving the arguments, their order and the trailing `0` as they are. I will still check that the new signature takes the same parameter types, especially `K4.c_2` for the visibility callback. Other callers probably need the same edit, unlike `KeysScreenContent`, which is getting an unrelated adjusted call into `TicketScreens`. After that I should search for any remaining references to `sections.FilesScreens`. A test should open an item with files and confirm the files screen appears and the visibility toggle still fires.